The Alteon SNMP agent builds its MIB table requests with bare numbers. The request type is written as -95, and each column's value type as 2, 4 or 64. A reader cannot tell from these numbers that they mean GETNEXT, integer, octet string and IP address. Only the trailing comments name the MIB objects, and they say nothing about the types. The same style appears in the other discovery agents. The Alteon code should state these SNMP types and the operation by name, so that later maintainers can check it against the MIB without a lookup. Discovery results must stay exactly as they are today.

Today loadTable in the Alteon agent creates its SnmpOperation with the literal -95 and then reads the results through getGETNEXTResults. The table loaders for virtual servers, real servers, real server groups and virtual services each construct SnmpVar objects with a raw type code as the second argument. They use 2 for index, state, weight, metric and port columns. They use 64 for the IP address columns and 4 for the group's server list and its name. The comments next to each OID name the MIB object, but nothing in the code names the ASN.1 type.

This is a readability problem, not a behaviour problem. A magic number like 64 is easy to mistype, and nothing in the source shows that it means IpAddress. The operation code has the same problem: the pairing of -95 with getGETNEXTResults is what tells the reader this is a walk. The SNMP library probably already exposes named constants on SnmpOperation and SnmpVar for these codes. The neighbouring agents, Nokia, BigIP and the MIB-2 agent, are being moved to SnmpOperation.GETNEXT, SnmpOperation.GET, SnmpVar.INTEGER, SnmpVar.OCTETSTRING, SnmpVar.IPADDRESS and SnmpVar.OBJID, so I use the same names here for consistency.

I could add private constants local to this class, or a shared helper that maps MIB types. That would duplicate what the library already defines, and it would differ from how the other agents are being changed. Referring to the library constants directly keeps one source of truth. I keep every OID, the column order of each SnmpVar array and the comments unchanged. Callers index result columns by array position, as the comment in loadTable warns, so reordering or adding columns would break the parsing code that follows each loadTable call.

The main risk is a constant that does not have the value of the literal it replaces. I need to confirm in the library that GETNEXT is -95, INTEGER is 2, OCTETSTRING is 4 and IPADDRESS is 64. I check this against the library rather than assume it. If any of them differed, the PDU or the value decoding would change silently. The mapping itself is mechanical. Every 2 becomes INTEGER, every 64 becomes IPADDRESS and every 4 becomes OCTETSTRING. That includes the realSrvVirtServGroupSrvs column, which is a bitmap-like octet string, and srvRealServerGroupID, which is text. Both were 4 before and remain octet strings.

Nothing else in this class needs to change. The parsing code downstream reads the same SnmpVarResult positions. The other agents' updates are separate and consistent with this one. Other agents in the project may still use literals, which could be a later cleanup, but that is outside this task.

A test should show that the behaviour is identical. For each loader, it should assert that the SnmpVar array passed to the operation has the same OIDs in the same order with the same type codes as before. It should also assert that the operation type equals the GETNEXT code. A simple unit check could compare SnmpOperation.GETNEXT with -95 and the SnmpVar constants with 2, 4 and 64, so a library upgrade that renumbers them fails loudly. An end-to-end check against a simulated Alteon MIB would confirm that discovered virtual servers, real servers, groups and services are unchanged.